The in-app review prompt relies on Play's review service, which is not available in this build environment. Requesting a review through the injected ReviewManager should still complete cleanly without showing any UI, rather than depending on that service.

Right now provideReviewManager in AndroidModule returns ReviewManagerFactory.create(appContext), which talks to Play's real review service. That service can't be had here, so the provider needs to hand back something that still satisfies the ReviewManager interface. The review library itself ships FakeReviewManager in its testing package. Its flow completes without showing anything, so I can return that from the same provider. Callers that request and launch a review flow keep working, because the interface and the injection point stay the same. I'd rather do that than null out the dependency or put conditionals in every caller.

I'll swap the import to the testing class and leave a short comment explaining why the fake is in production wiring. Other callers of ReviewManager, and whether the testing artifact is on the release classpath, still need a look. A test should confirm the provider yields a manager whose request-and-launch flow finishes successfully without any UI.